Platform-group checks in the installer compare against bare numbers, with -1 standing for the UNIX group and -3 for the Windows group. Readers have to guess what each number means, and a typo would pass unnoticed. The checks should name the UNIX and Windows groups, consistently across the codebase, and behave exactly as they do today.

In initialize, the result of OiixPlatform.getPlatGroup is tested against -1 to choose the UNIX phase names and to add the trailing UNIX step. It is tested against -3 to run the remote cluster operations and, in API mode, to end the chain at save inventory. The comments already explain the numbers as UNIX and Windows, which shows the literals cannot carry that meaning on their own. Other classes repeat the same -1 and -3 in isPlatInGroup calls, in == checks, and in a switch case. So I'll give OiixPlatform named constants, UNIX_GROUP and WINDOWS_GROUP. I prefer that over helper predicates like isUnix(), because the existing calls take a group argument and the switch case needs a compile-time constant.

The constants must be static final ints holding exactly -1 and -3, so every branch here keeps its current behaviour and the switch still compiles. Every file that uses the literals has to be updated together. The comments that still say "group -1" or "group -3" are probably worth rewording later. A test should pin down that each constant equals its old value and that getPlatGroup of a known UNIX or Windows platform returns it.